The drawing panel's brush selection code works with bare integers 0 to 4 for pen, pencil, calligraphy, air brush and eraser. Only a comment explains what each number means. The same mapping is repeated where a tapped button becomes a brush type and where the stored type becomes a selected button. That makes the code hard to read, and it is easy for the two places to drift apart. Please make brush types self-describing without changing which button selects which brush. Also tidy the oddly named listener setter parameter.

Right now the click handler starts brushType at 0. It then walks an if/else chain over the button ids (eraser, pen, pencil, calligraphy, air_brush) and assigns 4, 0, 1, 2 or 3, and passes the result to BrushSettings.setSelectedBrush. The state-refresh code switches on getSelectedBrush with the same literals to pick the button to highlight, and it has a default branch. The only record of the meaning is a "0 pen, 1 pencil…" comment. A renumbering in BrushSettings, or a typo in either place, would go unnoticed.

BrushSettings owns the concept, so I'll refer to named constants on it: PEN, PENCIL, CALLIGRAPHY, AIR_BRUSH and ERASER. I'll use them in both the if/else chain and the switch. They have to be compile-time int constants, or the switch labels won't compile. An enum would be tidier, but setSelectedBrush and getSelectedBrush take and return int, so an enum would spread further than this cleanup warrants. The fallback must still be pen, so an unknown button id keeps PEN. The switch keeps its default branch for out-of-range values. The old comment becomes redundant and goes.

The setListener parameter is named listener1 only to avoid shadowing the field. Renaming it to listener and assigning through this.listener is equivalent, and updateState is still called right after. The sibling bottom-button views get the same rename. Where a raw -1 stands for white, Color.WHITE reads better. A test should check that each button id maps to the right brush constant and that each selected constant highlights the matching button. It should also confirm that an unrecognised id still falls back to pen.